Across the activities, the loading dialog is shown and hidden by sending the bare numbers 0 and 1 to the shared handler before and after each network request. A reader can't tell what these numbers mean without opening the handler or finding one of the scattered comments that explain them, and a mistyped number would pass without notice. Every place that shows or hides the dialog, including both order-list loads on the uncompleted-orders screen, should say plainly what it does. The dialog's behaviour must stay exactly the same.

Right now `getOrderInfo` and `getMoreOrderList` send `ac_mHandler.sendEmptyMessage(0)` before the request starts. Both `onGetDataSucceed` and `onGetDataFailed` then send `sendEmptyMessage(1)`. The other activities follow the same pattern: login, password reset, changing the number, order confirmation, and the order count on the main screen. Some of them carry comments like "0 shows the progress dialog, 1 hides it" only because the numbers say nothing on their own. The real problem is magic numbers shared between callers and a handler they don't own.

I want named values, one for showing and one for closing the dialog. Since `ac_mHandler` probably comes from `BaseActivity`, that is the natural place for them, so every subclass can use them without imports. I could add show and hide helper methods instead. But keeping the message-based call sites means the handler's dispatch stays untouched, and each call site changes only in the argument. The names must keep the values 0 and 1, or whatever the handler already switches on, which I still need to check. Otherwise the dialog would silently stop appearing or disappearing. Once the names exist, the explanatory comments in the password and number screens and in `initOrderCount` become redundant and can go.

Nothing else in these methods should move. The failure path of `getMoreOrderList` still rolls `currentPage` back by one and shows the "网络错误" toast. Each request still pairs one show with exactly one close, on both success and failure. A test should check two things: the named values equal what the handler expects, and each request path sends one show followed by one close in both callbacks.